The post list screen keeps all of its rows, both date headers and posts, in one list field whose name is singular. As a result, code such as the click handler's `Item i = item.get(position)` is hard to read: the field looks like a single row and sits right beside the `Item` type and a local `Item i`. The comments that refer to the list have the same problem. I want the list named so it plainly reads as a collection, with its comments updated to match. Nothing the user sees or does should change.

`My_post` holds an `ArrayList<Item>` called `item`. It is the only backing store for the list screen. The click listener reads it by position and casts non-section rows to `Getmypost_data` before opening `Customize_mypost`. `onResume` checks whether it is empty before deciding to reload when `Customize_mypost.check_delete` or `Edit_chute.updatechute` is set, then clears it and notifies the adapter. `onPostExecute` resets `previousdate`, clears the list, and rebuilds it. It inserts a `SectionItem` for the first date and whenever `StaticData.isDateAfter` reports a change, appends each post, and sets a new `My_postAdepter` over the same list after each add. All of that behaviour is fine. The trouble is only the name.

A singular name for a list that mixes headers and posts makes every use read wrong. `Item i = item.get(position)` puts the type, the field and a local next to each other with almost the same spelling. In the loop, `i` is also the integer index into `mypost_list`, so a reader juggles three near-identical names. Renaming the field to `items` makes each call site state what it does: get from, add to, clear, or hand to the adapter the whole collection. I considered something more specific, such as "rows". I chose the plain plural because it matches the element type `Item` and the adapter's role, and it changes the fewest words in the comments.

The rename has to reach every reference. That means the declaration, the click lookup, the emptiness check and clear in `onResume`, the clear and every add in `onPostExecute`, and the list passed to `My_postAdepter`. The comments also need updating: the note that the position matches the list, the AsyncTask doc saying it rebuilds the list, and the explanation that the adapter wraps the same list and that the last `setAdapter` fixes the view type count. If those comments keep the old word, they would point at a name that no longer exists. The field is private, so nothing outside this class can depend on it. In `Customize_mypost`, the rating and delete tasks both call their locals `postdetail_object` and `post_detailarray`, which reads like copied post-detail code. I am renaming those to match what each request actually does, as part of the same clarity pass.

There is no new edge case, because the logic is untouched. The empty-list guard in `onResume` still means a refresh only happens after a first load produced rows. Reloading still appends to `namevaluepair` without clearing it. I am not addressing that here, and it probably deserves its own look.

A test only needs to confirm that nothing moved. Tapping a post row should open `Customize_mypost` for the post at that position. Header rows should appear before the first post and at each date change. Resuming with either flag set should reload, and resuming without them, or with an empty list, should not. The project should compile with no remaining reference to the old field name.